The check actions pass bare numbers such as 3, 4 and 5 as the severity level when they write to the land report. Nothing at the call site says that 3 means an ordinary report line, 4 a warning and 5 a good-news result. That makes the code hard to read and easy to get wrong. I want each call to name its severity, so the intent is visible, while the report output stays exactly as it is today.

In `DMShootCheck0Action`, the `landReport.report` calls use raw integers. When no polylines are gathered, the message "該当する面・線要素がありません" is sent at level 4. In `checkShoot`, the overshoot and undershoot flags and the length range are reported at level 3. A zero count is reported at level 5, and a non-zero count is reported at level 4. The same pattern appears in other actions, including `DMTinCheckAction`, `DMSameTermAction`, `DMContour3DCheckAction`, `TINTxt2PointTxtAction` and the HW SHP checks. One HW action even carries a comment explaining "Level 5 when nothing was found, level 4 when duplicates exist." That comment exists only because the numbers say nothing on their own.

I will replace each literal with a named constant from `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4 and `GOODNEWS` for 5. Those constants belong with the interface the report calls go through, so I won't define a local set of names in each action. I also won't change the `report` signature to take an enum, because that would force every implementer and caller to change at once. The mapping must be exact. A warning accidentally written as `REPORT` would quietly downgrade its display. Messages, conditions and control flow all stay the same.

I still need to check whether this file already imports `Reportable`. Several sibling files need the import added, while others probably resolve it through an existing import or the package, so each file has to compile on its own. The same replacement also has to reach the files not covered here. A search for `report(` followed by a digit should find what is left. A small test should pin `Reportable.REPORT`, `WARNING` and `GOODNEWS` to 3, 4 and 5, so the rendered report output cannot drift.